The tab-item class used by every tabbed screen (reports, goods, profit, record lists) is called LSTabItem2, a name that does not say what it is or how it differs from anything else. Readers have to open the class to learn that it is a tab entry holding a title and a fragment. It should have a clear, descriptive name everywhere it is used, with no change in how any tab screen behaves.

LSTabFragment keeps its tabs in an ArrayList<LSTabItem2>, and each subclass builds those items in createTabItems. They set a title or a tag, attach a fragment, and later cast items back to LSTabItem2 to reach getFragment(). In LSReportTabFragment this happens twice: once in a loop that pushes the selected date into each LSReportFragment, and once to fetch the first tab's fragment to build a report request. The class itself is fine. The trouble is only the name: it is unclear what the "2" refers to, while what the class actually carries is a title plus a fragment. So I am renaming it to LSTitledTabItem.

Java has no type alias. Keeping the old name as an empty subclass would leave two names for one thing, so a straight rename is cleaner. That means updating the class file itself, the generic field in LSTabFragment, and every import and cast. Those include LSRecordListTabFragment's getCurrentTabItem, the goods and profit tab fragments, and probably other tab screens I still need to check. Many call sites cast items out of tabItems, so a missed spot would be easy to overlook. With the old class gone, though, the compiler will catch any leftover reference. Testing should confirm a clean build and check that tabs still show the same titles and fragments. It should also pin down that changing the date still updates selectedDate on every report fragment.